In LoadPage's error state, a nonzero icon id passed with the error is ignored, so the image keeps whatever background it had. Also, a LoadPage without an id fails when its container visibility is toggled. Callers should see their chosen error icon, and id-less LoadPages should work.

Right now the error path hides errorImage when iconId is 0 and otherwise does nothing with the id. Any icon a caller passes is never shown, and the stale background stays. The fix is to apply iconId as the image's background resource whenever it isn't 0. One thing still needs a look: once the image is set to GONE for a 0 id, nothing in this code path makes it visible again on a later call with a real icon. A test should show a nonzero icon and check that the background changes, and show 0 and check that the image is gone.

setContainerVisible calls findViewById(getId()), which returns null when the view has NO_ID, so the cast container would throw a NullPointerException. findViewById matches the view's own id first, so the lookup is really a roundabout way of getting this. I could drop the lookup and always use this. To keep the change minimal, I'll only fall back to this when the id is NO_ID. Test an id-less LoadPage toggling visibility without crashing.